The Java writing-helper screens, the result fragment in particular, don't match the view model's live-data accessors. The result screen reads `getStreamLiveData` expecting the detail events that drive its panels and its share tracking, and it needs the streamed markdown as a `String` stream under a different name. It also reads `getDetailLiveData` and `getListLiveData` typed as whatever variable it assigns to. Those calls should resolve to the right live data for the request so the screens build and observe the correct data.

Today the view model exposes `getListLiveData`, `getDetailLiveData` and `getStreamLiveData` with fixed types. They return `MutableLiveData` of `Event<AIWriteRecordListData>`, `Event<AIWriteRecordDetailData>` and `String`, each looked up in `infos[reqId]` and null when the request is unknown. The Java result fragment assumes a different contract. It assigns `getStreamLiveData` to `LiveData<Event>` and uses it for share tracking and panel updates, so it wants the detail events under that name. It also needs the streamed text under its own name. The Kotlin callers, though, rely on the current names and types.

I could change the Kotlin signatures, but that would break the Kotlin side. I'd rather keep the Kotlin functions as they are and give them different JVM names with `@JvmName`: `listLiveData`, `detailLiveData` and `streamLiveData`. That frees the `get*` JVM names for small generic Java-facing functions. They cast the stored live data to `MutableLiveData<T>` so each Java call site picks its own type. Java `getStreamLiveData` and `getDetailLiveData` both return `detailResp`, and `getListLiveData` returns `listResp`. The renaming is needed anyway, because both functions in each pair erase to `(String) -> MutableLiveData` and would clash on the JVM. The fragment then switches its `String` read to `streamLiveData`.

The casts are unchecked, so a Java site that picks the wrong `T` fails only later, when a value is observed. A comment should record the odd stream-to-detail mapping. A test should check that Java `getStreamLiveData` returns the same instance as `detailResp` and that `streamLiveData` returns `streamData`. It should also confirm that an unknown `reqId` yields null everywhere. Other Java screens calling these names probably need a look too.